After switching memory chips, the reader silently resets its stored pointer to a fixed start position. That reset should not happen there. Also, the comment on skipping whole records is ambiguous about whether the move counts records or bytes. Both should be fixed so readers of the code are not misled.

When status is STATUS_SUCCESS, the code calls changeMemoryChip(tcpIp, currentChip). Inside that block it checks status a second time, which is redundant, and then overwrites pointerValue with pointerStartAddress for chip 0 or with 0 for any other chip. That assignment is a guess about where reading should resume, and it quietly replaces whatever pointerValue held. I'm removing the whole inner block, not just the duplicate check, so the chip switch no longer touches the pointer. I still need to confirm where pointerValue is set for the next read after a chip change. If nothing sets it, the removal would leave a stale value.

The adjust comment says "a move of 20". But movePointerByRecords receives batidasProcessadas / RECORD_SIZE, which is a record count, while batidasProcessadas holds bytes. I'll reword the comment to give both units so nobody passes bytes to that call. A test should pin down two things: the pointer value after a successful chip change, and the move count and remainder for an adjust above RECORD_SIZE.